On the store detail screen, tapping the favourite button twice in a row misbehaves. After one tap, the icon and toast change, but the next tap still treats the item as it was when the page opened. The page should track the current state so repeated taps toggle correctly.

The click handler in StoreDetailFragment branches on the item's collected state. In one branch it deletes the record (type 2, by info.getId()), sets the blindslope drawable and shows "已取消收藏！". In the other it builds a SQLDataItemModel, inserts it, sets the accident drawable and shows "已收藏！". The database row and the icon both change, but the info object keeps its old collected flag. So the next tap probably takes the same branch again, for example inserting twice or deleting a row that is already gone. The simplest fix is to call info.setIsCollected(false) after removal and setIsCollected(true) after adding, so the in-memory model matches what was just written.

I could query the database on every tap instead, but that costs more, and the branch already decides from the model. MakingTeaDetailFragment has the same handler (type 1), so it needs the same update. Other detail fragments probably do too and still need a look. A test should tap twice and check that the item ends uncollected with no leftover row, and tap three times to check it ends collected.